In ListPanelContent's re-run path, the value handed to CardRow as its last argument sits in a local just called `i`. That says nothing about what it holds, so readers have to trace it back to Backoff.updateFlags. I want the name to make clear that these are the flags passed to CardRow, with no change in behaviour.

Right now `invoke` ORs the low bit into `$$changed`, runs that through Backoff.updateFlags, stores the result in `i`, and passes `i` as CardRow's final argument next to the composer. The comment above already explains that these are the stored flags with the low bit set. The single-letter local breaks that link, because it reads like a loop counter. Renaming it `flags` ties the code to the comment without touching the computation or the call order. NoOpAction's constructor parameter is getting the same kind of rename, from `k` to `kind` to match its field.

It is only a rename inside one method and one constructor, so there is nothing else to update and no edge case to think about. The expression and the arguments to CardRow stay exactly the same. A test does not need a new assertion. Existing behaviour should compile and run unchanged, and CardRow should still get the same flag value as before.